The auto-fitting text helpers measure the text height without the page, word-position, icon-list or line-range arguments they receive. The chosen font size can then disagree with what is actually drawn. Separately, the perspective projection always uses a fixed 25-degree field of view, ignoring the caller's value. Both should honour what the caller passes in.

Each of the three font-fitting routines shrinks `fontsize`, calls `SetFontSize`, and measures with `GetTextHeight(text, boxwidth, boxheight)`, looping on `resulth`. They already have `setpage`, `wordsetpos`, and in two of them `iconimagelist`, and in one also `startline` and `endline`. These never reach the measurement, so the height is taken under default paging, positioning and icon handling, while drawing probably uses the real values. The fit can then be wrong. The simplest fix is to pass each routine's full argument set to the matching `GetTextHeight` overload, so each variant measures the way it draws. That relies on those overloads existing with these parameter orders, which I still need to confirm. A test should show that icons, or a restricted line range, change the font size picked, and that the fitted text stays within `boxheight`.

In the projection setup, `GLU.gluPerspective` receives a literal `25f` even though a `fovy` value is in scope. I will use `fovy` instead. I still need to check where `fovy` is set and that its default keeps the current 25-degree view for existing callers.